ProtoRequestBuilder extends the raw ApiRequest5.Builder, and its build3() is declared to return a bare ApiRequest5. Callers therefore lose the request and message types and need raw casts to get a ProtoRequest back. The builder should keep full type information, so that chained builds come back as correctly typed proto requests.

Today ProtoRequestBuilder<T> extends ApiRequest5.Builder with no type arguments. Every inherited fluent method is raw, so the generic type of the response message is lost through the whole chain. build3() already builds a ProtoRequest<T> through buildRequest(), but it is declared to return a raw ApiRequest5, so the precise type is thrown away. The fix is to parameterize the superclass as ApiRequest5.Builder<ProtoRequest<T>, T>. That matches how ProtoRequest itself passes ProtoRequest<T> as the first argument to ApiRequest5. build3() can then covariantly return ProtoRequest<T>.

I prefer this to adding casts at call sites, because casts only hide the problem. The Builder's type parameters probably need to be checked so that its first parameter bounds the build3() return type. Otherwise the override still compiles, since ProtoRequest<T> is an ApiRequest5. Callers such as CsjBiddingClient also move to the set*-style builder methods, build3() and execute(), so other call sites still need a look. A compile-level test should pin down that newBuilder(...).build3() is assignable to ProtoRequest<T> without a cast.